The ads code serializes its cached ad list through classes and methods with unclear one-letter names (a class `e` in `com.google.b`, called through methods named `a`). That makes it hard to read and tie to any documented JSON library. It should use the standard, publicly documented JSON API by its normal names. Saving and loading cached ads, and their order, must keep working as before.

AdsProvider creates an `e` and calls `a(adsList)` to turn the loaded list into a JSON string. It stores that string in SharedPref under ADS_PROIVDER_DATA, after recording ADS_LAST_RUNNING. When it reads back, it checks that the stored string is not empty and calls `a(json, Ad[].class)`. It then wraps the resulting array in an ArrayList. I plan to replace `e` with Gson, the write call with `toJson`, and the read call with `fromJson`. The rest of each path stays the same, including the empty check and the Arrays.asList wrapping. Since the write stores the ordered adsList and the read gives an array, the server's order should still survive the round trip. I am only swapping names, not changing the data shape, so JSON already stored on devices should probably still parse, but I will confirm that.

The same unclear names appear elsewhere. AssistantWidgetHelper writes under the literal "ADS_PROVIDER_DATA", and ActionSelectionsActivity and WidgetUtils parse action lists through a generic type wrapper. Those move to Gson and TypeToken together with this change. A test should save a list of several Ad objects, read it back, and check that the order and field values match. It should also confirm that an empty stored string leaves the list unchanged.